Several Robolectric tests let pending work finish by borrowing a `settle()` helper from whichever unrelated test class happens to define one, such as the property-list, goods-list and home-fragment tests. That couples the test classes to each other. There should be one obvious shared way to flush pending work.

Right now RewardListActivityTest calls PropertyListActivityTest.settle() after the activity is set up and again after clicking the "店长奖励" tab. Other tests do the same thing through GoodsListActivityTest.settle() or HomeFragmentTest.settle(). So there are probably several copies of the same settle logic, and any test that wants one has to reach into a sibling test class. I'd rather put a single run() on the Views helper that these tests already use for text() and withText(), and have every call site use Views.run(). The other obvious fix, picking one of the existing settle() methods as the canonical one, would still leave tests depending on a test class they have nothing to do with.

Every call site has to switch at once, including files that don't yet import Views, such as CollageFragmentTest. Once nothing calls the old settle() methods, they can probably go. Views.run() has to drain at least as much as each settle() did. That probably means the main looper plus any background executors the network layer uses. Otherwise the assertions that follow, like the referral page text or the layout_none visibility, will start failing.